Across the ticket activities, view visibility is set with bare integers: 0 for visible and 8 for gone. In the booking history screen these literals appear on the header layout and on both recyclers. Readers have to remember what each number means, and some places even carry comments explaining it. Visibility calls should read as their intent without changing how any screen behaves.

In the booking history activity, the header layout is shown with setVisibility(0) in three branches, all gated on the flow code. When the history tab is chosen, historyRecycler gets 0 and bookRecycler gets 8. On the other branch, bookRecycler gets 0 before requestWithParam runs. These are the Android framework values for VISIBLE and GONE. Swapping in the named constants on View therefore changes no behaviour. It only makes each call say what it does. The file does not import android.view.View yet, so I need to add that import. I am not adding a local constant or helper, because the framework constants already exist and other screens are moving to them the same way.

I am leaving everything else alone, including the strange arithmetic and the int i4 = 38 / 0 in that header branch. This is a readability change, and control flow should not move. The same replacement is going into the follow-flight, check-in, review-booking and visibility-toggle code. The getVisibility() == 0 comparisons there stay as they are, though they could probably use View.VISIBLE as well later. A test would only need to confirm that the header shows for the same flow codes as before, and that the history and booking recyclers swap exactly as they did.